Our list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant, clutter the binding code, and show up as lint warnings. Remove them everywhere, and keep the behaviour of every list row exactly the same.

In this adapter's getView, the question row looks up rl_question, tv_question, img_arrow and tv_answer, and each lookup casts explicitly. Since findViewById became generic, returning T extends View, the declared local type is enough for inference, so the cast adds nothing. The runtime behaviour is the same either way. If an id points at a view of a different type, it still fails with a ClassCastException at the assignment. The only change is that the cast is now implicit. This probably relies on the project's compile SDK being new enough to have the generic signature, which I should confirm in the build config before I touch more adapters.

I'm applying this as a purely mechanical pass across the order, loan, conversation, product, input-association and chat-message adapters as well, and leaving the surrounding recycling logic and comments alone. There is no new behaviour to pin down. A compile plus the existing list screens is enough to check it.